Device registration and OTP verification in the sync service don't record which user they run for. The registration body should carry the user, mobile hash, device id and sealed session key, so the server can check the challenge and later signed requests.

Right now `registerDevice` builds its body through a `SessionPrefs` helper, and neither it nor `verifyOtpDeviceReg` sets the service's `userId` field. Later steps in these flows probably expect that field to name the user. `KeyStoreManager` now has a payload builder that does the whole job. It sets a fresh challenge in `LoginFragment.rcValue` and a nonce in `LoginFragment.ivKey`. It adds `userName`, `mobile` and `devUniqueId`, using an empty string if ANDROID_ID is null. It seals the AES key with the nonce under the server's RSA key. So I'll call `KeyStoreManager.getInstance()` rather than keep a second builder in `SessionPrefs`, because the keystore side owns these keys.

I'll set `userId` at the top of both methods, before the certificate-mismatch check, so it is set even on early exit. In `verifyOtpDeviceReg` it comes from the JSON's `userName` via `optString`, which gives an empty string if the key is missing. In `registerDevice` the first parameter, oddly named `deviceRegnError`, is really the user key. The builder takes the `subcenter` argument as the mobile hash, and callers still need a look to confirm that. A test should check that `userId` is set in both paths, and that the posted JSON has the four fields and updates `rcValue`.